The bean classes in the cbs message and type packages, such as AcctBasicDetails, name their private fields inconsistently with the convention used elsewhere: fields share their property names exactly. Bring these classes in line so every backing field carries the underscore-prefixed form. The public getters and setters, and how callers use them, must stay unchanged.

AcctBasicDetails holds five private fields: customerShortDetails, hostBranchCode, productId, currency and accountKeys. Each has a plain getter and a setter that takes a parameter named value. The field names match the property names one-for-one. Sibling classes like BranchDetailsShort, ReadAccountRq, EventChgInputDtls and ExtractIntrnlAcctDtl use the same pattern. So I am making one naming sweep across all of them, not a fix to a single class. I rename each field to its underscore form (_customerShortDetails and so on) and point the accessors at it. Method names, signatures and types stay as they are, so callers going through getters and setters are unaffected.

The risk lies in anything that reaches the fields by name rather than through accessors. Reflection-based mappers, field-level serialization config, and Java default serialization all do this, since these classes implement java.io.Serializable. Previously serialized instances probably will not restore field values after the rename, so I need to check whether any are persisted or sent between differently built nodes. Tests should confirm that each setter's value comes back from its getter, and that a serialization round trip in the current build keeps all five properties.